In the track points screen, the view binding's field names do not match the views they hold. Code that asks for the first tool button, the map action button, the third or fourth tool button, or the first selection button gets a different view from the layout, sometimes of a different type. Click handlers, visibility toggles and styling then land on the wrong controls. Each public field of the binding, and its matching constructor parameter, should refer to the view its name describes, so that screen code can rely on the names. Related bindings for map import, shortcut and icon bar have the same mix-up.

Today TrackPointsBinding takes fifteen arguments by position and stores each in a field of the same name. The types by position look right: ImageButton first, a plain View fifth, MaterialButtons at the seventh, ninth and thirteenth slots. The names are wrong. The ImageButton in the first slot is really the map action button, yet it is called firstToolButton. The plain View is called mapActionButton but is really the fourth tool button. Among the three MaterialButton slots, the names thirdToolButton, selectionFirstButton and fourthToolButton are shuffled. Any screen code using these names touches the wrong control.

I will keep the positional order and the types as they are, and only rename the fields and parameters. The slots become mapActionButton, fourthToolButton, selectionFirstButton, firstToolButton and thirdToolButton. The loading field stays on the same line among the declarations and assignments, and it stays eighth in the constructor. I could instead reorder the constructor so the old names line up with the right views, but that changes every argument position and the types at several slots. Renaming leaves the constructor's shape the same and puts the fix at the names. The sibling bindings get the same treatment: confirmButton and selectAllButton swap in MapImportBinding, and so do several fields in ShortcutBinding. In IconBarBinding the upButton and downButton parameters swap.

Some things still need a look. The bind or inflate method in this class probably looks up views by id into local variables. Those locals, like the ones in MapImportBinding, may need renaming so each id feeds a matching name. Every caller that reads these fields needs checking too. Code that used firstToolButton as an ImageButton now gets a MaterialButton, and mapActionButton changes from View to ImageButton, so some call sites may no longer compile or may need new handlers. A test should inflate the layout and check that each renamed field holds the view with the matching id and the expected type.